When the user types an address in the practice application form and it is geocoded, the map ends up with two markers: the old one moved to the match and a new one on top. Only one marker, titled with the typed address, should remain.

In the geocode result handler, the camera animates to the match, latLng is set from the address, and the existing marker is moved there with setPosition. Then latitude and longitude are stored as strings and showMarker is called with the text of etApplyDetailAddress, which probably adds a fresh marker. So two markers end up stacked at the same point, with the old one still carrying its previous title. I could try updating the old marker's title and skipping showMarker, but showMarker is the path that builds the titled marker, so it is simpler to remove the old marker before calling it.

Removing before re-adding keeps a single marker. I still need to check whether showMarker assigns the new marker back to the marker field. If it does not, a later remove() would act on a marker that is already gone and new ones would pile up. The field may also be null on first use. A test should geocode twice and confirm exactly one marker exists, titled with the last typed address.